In the audio choice exercise, the shared static MediaPlayer is never released when the fragment's view is destroyed. A clip can keep playing after the user leaves the question. The delayed autoplay can also start audio for a fragment that is no longer the visible page. The player should be released when its fragment goes away, and audio should only autoplay for the page the user is actually looking at.

Right now `mediaPlayer` is a static field shared by every `AudioChoiceFragment` instance. `playAudio` creates it lazily and resets it on later calls. In `onDestroyView` we only null `binding`. The player keeps its native resources and may still be playing. The postDelayed autoplay checks `binding` but not visibility, so a fragment a ViewPager keeps alive offscreen can start its clip over the visible page's audio. I'll add `getUserVisibleHint()` to that guard.

For teardown I can't simply release the static player in `onDestroyView`. Neighbouring fragments share it, and destroying an offscreen page's view would kill audio the current page started. So I'll track which fragment last called `playAudio` in a static `playerOwner`. Only that owner releases the player and nulls both fields. The next `playAudio` then recreates the player through the existing null check. The edge case is a fragment that never played: then `mediaPlayer` may belong to someone else, but ownership passes on every play, so the check stays correct. A test should show that destroying a non-owner leaves playback alone, and that destroying the owner releases and nulls the player.